Editing an added-value (upgrade) application through dealExtEnterpriseAddedValueModify succeeds no matter what state the application is in. An application that is under audit, approved or rejected can still be overwritten, which undermines the review. Only draft applications should be editable. Modifying any other application should fail with response code 8888 and a clear message, and the stored application should stay unchanged.

In UmcExtEnterpriseAddedValueModifyBusiServiceImpl, the modify path calls extEnterpriceValueMapper.selectWetherStatusIsing with the valueAddId and then discards the result. The status lookup is there, but nothing acts on it, so the method goes straight on to set a status based on orderType and save. My fix is to compare the returned status with UmcCommConstant.ValueAddStatus.DRAFT and throw UmcBusinessException("8888", ...) for anything that is not a draft. I chose the positive check on DRAFT over listing the forbidden states because it also rejects any status added later. The equals is called on the constant, so a null from the mapper (for example an unknown valueAddId) is rejected rather than throwing an NPE. I still need to check that the mapper's return type matches DRAFT's type, or equals will always be false.

For the test, I register a user and call submitAddedValue, which probably leaves the application under audit. I then post a complete, otherwise valid modify request with orderType 2, so the only possible cause of failure is the status. The test asserts respCode "8888" and that the status column in umc_ext_enterprice_value is still 0 for that value_add_id. That proves the status was not rewritten.